The intro-screen test reaches into the app's Picasso wrapper by reflection, replaces its private static instance with a custom Picasso built around a hand-written memory cache, and then checks that the exact fake bitmap shows up in the intro image view. This ties a UI flow test to private field names and to the Picasso Cache interface, so it breaks whenever either changes. The test should keep checking what a user sees: an image on the intro screen, the page indicator following swipes, and "get started" opening login and closing the intro. It should not depend on image-loading internals.

Today introSwipesShowsImageAndGetsStarted builds a 1×1 ARGB_8888 bitmap, reads the private static field mPicasso from PicassoEx through ReflectionHelpers, and swaps in a Picasso built with memoryCache(cache(image)). The anonymous Cache returned by the private helper cache() hands back that bitmap for every key. The test then starts IntroActivity and uses assertSame to check that the intro_image_view drawable is a BitmapDrawable wrapping that same bitmap. A try/finally puts the old instance back afterwards. The rest of the test checks that the four radio buttons in indicator_layout follow setCurrentItem for pages 2, 1 and 3, that clicking intro_get_started_btn starts LoginActivity, and that the intro is finishing.

The problem is the coupling. The test depends on a private field name inside PicassoEx, on the static-singleton design of that wrapper, and on the exact method set of Picasso's Cache interface, which the anonymous class has to implement in full (get, set, size, maxSize, clear, clearKeyUri). A rename in PicassoEx or a Picasso upgrade that changes Cache would break this test, or stop it compiling, even though the intro screen behaves the same. The assertSame check also ties the test to the drawable being a BitmapDrawable built from exactly the cached bitmap. Any placeholder, transition or wrapping drawable would break it.

Other options the code suggests are to keep the reflection but make it sturdier, or to add a test hook to PicassoEx for injecting an instance. Both keep the test focused on how the image is loaded rather than whether one appears, and the second adds test-only production API. For a flow test like this, asserting that the image view holds a non-null drawable covers the user-visible point: the intro shows an image. So I drop the injection completely and use assertNotNull on getDrawable().

The edge case to think through is timing. Without the fake memory cache, Picasso may not deliver a bitmap synchronously under Robolectric, so the non-null check probably relies on a drawable that is already in place when the activity starts, such as a placeholder from PicassoEx or a src in the layout. I still need to look at how IntroActivity and PicassoEx fill intro_image_view, to be sure the assertion is real and not flaky. If nothing is set before an async load, the test would need an idle() before the check.

With the injection gone, the try/finally and the restore of the old field go away too, which removes any chance of leaking a fake Picasso into later tests if one fails. The Bitmap, BitmapDrawable, PicassoEx, Cache, Picasso and ReflectionHelpers imports become unused, and so does the cache() helper. The assertSame import gets replaced by assertNotNull. The swipe loop, the radio-button checks, the click and the LoginActivity and finishing assertions stay the same in substance, just without the extra nesting.

The test should pin down three things: the intro image view shows some drawable after start, exactly the indicator dot for the current page is checked after each swipe, and get started launches LoginActivity and finishes the intro.